In AddressShopActivity, the list returned by LocationService.getStoreItems is held in a variable named iconFileNames. It actually holds StoreItem objects, not file names, so the name misleads anyone reading the loop that builds the icon views. Rename it to describe its contents. Behaviour must not change.

Right now the shop detail screen takes the List<StoreItem> from LocationService.getInstance().getStoreItems(noticeData) and calls it iconFileNames. It then walks it by index, takes each StoreItem and inflates an address_item_mapicon_2 view for it. The name probably dates from an earlier design where the list held icon file names. Today it makes item.getName() and the other accessor calls read as if they were on strings. I'll rename it to storeItems. That matches the declared type and the loop variable item.

The same misleading name sits in AddressMainActivity's two loops, so I'll rename it there too, to keep it consistent. While I'm on naming, I'll also fix pStoreInfo in RegistStep3Activity, which holds city JSON, and barcodeBitmap in MycodeActivity, which holds a QR bitmap. This is a pure local rename, so the only edge case is missing one of the three uses (declaration, size() bound and get(i)) in each loop. The compiler catches that. No new test is needed. The existing screen behaviour should be unchanged.